The Pay People job test for member-to-member payments covers the form, the confirmation, the payment showing up in the list and the balances on both accounts. It never opens a sent payment to review it. A broken review screen would therefore go unnoticed. The test should also open the payment from the list and check that its review shows the source account and the recipient.

Today PayAPersonJobTest submits a $25.00 payment with the memo "Lunch". It waits for the AuxiliaryBaseActivity list to show the amount, checks that the texts "Pay Jones *1222 from Everyday Checking" and "Lunch" are there, and then checks the bank's p2pPayments and balances. The review activity for a member-to-member payment, MemberToMemberReviewPayment, is never reached, so nothing exercises it. I want to extend this existing test instead of writing a separate one, because it already produces exactly one payment in a known state.

Right after the list assertions, I press the item in "viewpager" by its memo "Lunch". Then I wait up to 10000 ms for the current activity to be MemberToMemberReviewPayment, and settle before reading texts, since the screen probably fills in asynchronously. I check for "Everyday Checking" and "Jones *1222" as separate texts, because the review probably lays them out in separate fields rather than as one sentence like the list row. That assumption needs a look against the layout. The server-side assertions stay after this step and still hold. The import and the class Javadoc also need updating to mention the review.